Toast messages across the app are shown through opaque calls such as `q.b(...)` and `ToastUtils.b(...)`, which make it hard to tell what they do. Every toast should go through the util library's readable, documented short-toast method. The messages and the moments they appear should stay the same.

In QuestionActivity, the next button shows a "请选择正确的选项" prompt through `q.b` when questions are loaded and `selectedAnswer == 0`, and then returns. The class is imported as `com.blankj.utilcode.util.q`. That name says nothing about its purpose, and other places call the same thing `ToastUtils.b`. Some callers even use the fully qualified `com.blankj.utilcode.util.q.b`. I replace the import with `ToastUtils` and call `ToastUtils.showShort`. That is the library's public short-toast entry point and needs no wrapper of my own. I assume `b` is already a short toast, though that still needs a check. If it holds, the text and the condition that triggers it stay as they are.

Every other call site has to move in step. That includes ExceptionHelper, the presenters, fragments, dialogs and adapters, and files that used the fully qualified form now need a new import. A test should check that the QuestionActivity prompt still appears, with the same text, when no answer is chosen. The project should also build with no leftover references to `q`.